The daily challenge today is five exercises shuffled by a date-based seed out of all active exercises, and it pays no attention to the free task set that the backend sends. Guests should play the free set as their daily challenge, once, and a newFreeTaskSet push should make the new set the next challenge. The tests also carry a workaround for SplashActivity starting MainActivity twice, and they accept duplicate daily_challenge uploads. Both should go: one start, and exactly one uploaded row per challenge. This matters because the backend should decide what guests play, and because a single upload keeps the records clean.

Right now MainActivity builds the challenge list itself. It takes getByCognitiveFunction(0), shuffles it with a Random seeded by the year and the day of the year, and keeps the first CHALLENGE_EXERCISES, which is five. So the challenge is a fixed daily draw, and the push that delivers a new free task set has no effect on it. The tests that pin the old behaviour play five rounds and expect a total of 45. They also loosen their assertions because Splash runs its chain from both onCreate and onResume. That double run starts MainActivity twice and can upload the daily_challenge row twice.

I'm feeding the challenge from exerciseDB.getFreeExercises(), so whatever set the newFreeTaskSet push stores is what gets played. That is better than keeping the shuffle and filtering it by the free set, because the backend owns the choice and the count. The code no longer assumes five exercises, so the Calendar, Collections and Random imports and the constant can go. I still need to check that the push handler stores the exercises in a form getFreeExercises reads, and that the guest's played-once flag resets when a new set arrives. Otherwise the guest would keep getting the pre-register dialog instead of the new set.

Splash must start its chain only once. With that fixed, AppFlow.open can drop the lastOpened bookkeeping and the skip of a second MainActivity start, and AppTest no longer resets lastOpened. If Splash still double-starts, open() would leave a stray intent, and later opens would fail, so the tests will expose any regression.

In the test file, playChallenge plays six rounds to match the seeded free set. The guest test then pins the exact planned map {1=-1, 9=-1, 43=-1, 50=-1, 52=-1, 77=-1} and the 0/55/1 score. It checks that a second run gets the pre-register dialog. After a push with exercises 4, 6, 10, 34 and 39, a fresh training run must plan exactly those five. That shows the set size follows the push and the once-only limit lifts. The logged-in test asserts the uploaded list is exactly one entry, [id/55], instead of accepting duplicates.